The alarm (提醒) list screen shows a row for each alarm, but the rows are dead. Each row's name and content text views stay empty, and nothing happens when a user taps the row, its push-target area or its delete button. Users cannot tell which alarm is which. They also cannot open an alarm to edit it, choose who it is pushed to, or remove it. Each row should show the alarm's name and content. Tapping the row, the push area and the delete control should each reach the fragment that hosts the list, with that row's alarm.

Right now `ItemDeviceCautionListBindingImpl` only stores values. `setBean` assigns `mBean` and stops there. It sets no dirty flag, sends no property notification and asks for no rebind. `executeBindings` clears `mDirtyFlags` and writes nothing to any view. The class also has no click wiring. The layout's `bean` and `handler` variables are accepted and then ignored, which is why `textName` and `textContent` stay blank and every tap in the row falls through.

The text part needs `setBean` to mark the bean bit (0x1), call `notifyPropertyChanged(BR.bean)` and `requestRebind()`. In `executeBindings`, when the bean bit or the invalidate-all bit is dirty (mask 0x5), I read `getName()` and `getContent()` from the bean and push them through `TextViewBindingAdapter.setText`. A null bean has to be handled: both strings stay null, so a row whose bean was cleared shows empty text rather than crashing. That matters because the adapter recycles rows.

For clicks there are three targets: the root `mboundView0`, `layoutPush`, and a delete text view at binding index 8. That view has no id-backed field yet. I have to keep it as `mboundView8`, clear its tag, and raise the `mapBindings` count from 8 to 9 so the slot exists. I could build a fresh lambda every time the bean changes. Instead I make the class implement the shared `OnClickListener.Listener` interface and create three listener instances with source ids 1–3 once, in the constructor. They are attached only on the invalidate-all pass (0x4). At click time `_internalCallbackOnClick` reads the current `mBean` and `mHandler`, so neither a bean change nor a handler change needs the listeners reattached. Recycled rows therefore always report the row's current alarm.

The edge case that matters is a click before `setHandler` has run, or with the handler unset. In that case the callback must return without doing anything. Otherwise id 1 goes to the handler's item-click method, id 2 to its push-click method and id 3 to its delete method, each with the clicked view and the bean. The bean may be null there, and I leave it to the fragment to cope with that. I am not changing `setHandler` here. Its dirty bit is probably 0x2, which no current binding expression depends on.

Elsewhere, `DeviceCautionFm` has to expose those three methods with a `(View, Tiplist)` signature. It also has to register itself as `BR.handler` and give its adapter `BR.bean`, and the new fragment already does both. The item layout needs matching `android:onClick` and `android:text` expressions, plus the id-less delete view at index 8. `FmDeviceCautionBindingImpl` also gains the `recyclerView` field that the fragment binds the adapter to. I still need to check how the adapter assigns the handler variable on each row, because `bind.setVariable(BR.handler, this)` in `onCreateView` acts on the fragment's binding, not on the rows.

Tests should pin down the visible behaviour. A seeded tip named 漏水 with content 厨房漏水 must produce a row whose texts include both strings. A tip with no linkage whose action points to it must not appear. Tapping the row should open the update screen, tapping the push area should open the push-user screen, and tapping delete should remove the tip from the gateway list. A further check is that a recycled row reports its new bean on click, not the old one.